The scanner activity's dialog selection listeners are named only by number (2, 3, 4), so it is hard to tell which dialog each one serves: the duplicate-code prompt, the maximum-count prompt, or the retry popup. I want each listener named for its dialog, with its call site and comments matching, so the code is easier to follow and maintain. Behaviour must not change.

In QRCustomScannerActivity, three dialogs get numbered listeners. The duplicate-code dialog gets QRCustomScannerDialogListener2. The dialog that keeps the 51st code out gets QRCustomScannerDialogListener3. The SHOW_POPUP retry dialog gets QRCustomScannerDialogListener4. A comment near the retry popup also names Listener4 and contrasts it with UiHandlerRestartListener for SHOW_POPUP2. The numbers say nothing about purpose, and the bodies of 3 and 4 are identical: on a true flag they set activity.timer and then call decodestart. That makes it easy to pass the wrong one later.

I am renaming rather than merging them into one shared class. Separate names keep each dialog's intent visible, and they leave room for the handlers to diverge without touching other call sites. The renames are DuplicateCodeDialogListener, MaxCountDialogListener and RetryScanDialogListener. Each class file moves with its new name, its doc comment and inline comments are carried to the class they describe, and the three constructor calls plus the SHOW_POPUP comment are updated. Other references to the old names probably need a search across the project. A test should confirm that a positive selection on each dialog still resumes decoding, that for the max-count and retry listeners timer is set before decodestart, and that a negative selection leaves scanning stopped.